The pay screen shows the errand fee (跑腿费) and charges it on every order, even when the fee is waived for a user's first order. For a first order, the screen should say the fee is waived and show a real payment without it, so customers see and pay the right amount.

Today PayOrder fills pay_paotui with a "跑腿费:…元" line and computes real_pay from it. The existing test pins this: "跑腿费:10.00元", "优惠:8.0折" and "实付:58.00元". Nothing seems to tell the screen that an order is a first order, so the fee is always added. I plan to read the first-order flag from the order data the screen already loads. When the flag is set, pay_paotui should read "首单减免跑腿费" and real_pay should leave the fee out. Any discount probably still applies to the rest, but I need to check how the sale and fee combine.

For the test, I'll open PayOrder with orderId "201", which the test server probably needs to mark as a first order. The data loads asynchronously, so I'll wait until pay_online is enabled before reading. Then I'll assert "首单减免跑腿费 实付:30.00元". The ordinary order must keep its old text, so the earlier assertions stay as they are.